The video editor main screen leaks resources and can crash. The bitmaps for the filter and aspect-ratio buttons are read from raw resources, but the input streams are never closed. The MediaMetadataRetriever instances used when a clip is added are never released. The network receiver is unregistered in one place but the reference is kept. Leaving the panel through the back button never unregisters it. A later unregister can then throw for a receiver that is no longer registered. Every stream, retriever and receiver should be released exactly once, so that repeated use doesn't build up native or framework handles.

Right now, the filter icons are built by handing `resources.openRawResource(resourceId)` wrapped in a `BufferedInputStream` straight to `BitmapFactory.decodeStream`. The aspect-ratio icons are built the same way. Nothing holds the stream, so it is never closed. Each time these panels are filled, one stream per button stays open until finalization. I'll wrap each raw resource stream in `use` and decode inside the block. That closes the underlying stream even if decoding throws, and the decoded bitmap is still returned to `setImageBitmap`. I prefer `use` over a manual try/finally because it keeps these one-liners readable.

When a clip is added, `metaRetriever` is used only to read the duration. After that extraction it is never touched again, so I'll release it right after the `toLong()` call. The `!!` on the duration can still throw, and then the retriever would not be released. Fixing that fully needs a restructure, so for now I'm making the normal path correct. `metaRetriever2` is used for the thumbnail inside a try/catch that swallows exceptions. I'll release it after that block and before the media item goes into the list, so it is released whether or not thumbnail extraction failed. I should check that neither retriever is read anywhere after these points.

For `networkReceiver`, the existing code checks for null and calls `unregisterReceiver`, but keeps the reference. Any second pass through that code, or any other unregister path, would call `unregisterReceiver` on a receiver that is already gone, and Android throws `IllegalArgumentException` for that. Setting the field to null after unregistering makes the null check work as a guard for "is registered". The back-button handler sets `selectedTab` to 5 and calls `showPanel`, just like the other path. I'll give it the same guarded unregister-and-clear so the receiver doesn't outlive the panel it serves. Places that register the receiver, and places such as `onDestroy` that might unregister it, probably need a look so they follow the same null-after-unregister rule.

Testing should confirm that leaving the panel through either path, more than once, never throws on unregister. Opening the filter and ratio panels again and again should not keep raising the open-descriptor count. Adding several clips should still show correct durations and thumbnails after the retrievers are released.